The hand-written view binding classes look up their required children through a project-local `views.ViewFinder` helper. They call it in several different ways: `findChildViewById`, `findChildView` and a generic `find`. We want them all to use the standard AndroidX view binding lookup, so that these classes behave like generated bindings and the custom helper stops being something they depend on.

TextPairImageBinding's bind method walks a labeled `missingId` block. It sets `id` to each required resource in turn: primaryText, secondaryText, then pairIcon. It casts the result of `ViewFinder.findChildViewById(rootView, id)`, and it returns a binding built on the `LinearLayout` root only when all three children are non-null. The other bindings follow the same pattern, but some reach `ViewFinder` through different method names, and ImageTextBinding relies on a generic `find` with no cast. I'd rather not rename methods inside `ViewFinder`, because that keeps a custom dependency alive. `androidx.viewbinding.ViewBindings.findChildViewById` is already what generated bindings use, and it fits the existing control flow as it stands.

In this file only the import and the three call sites change. The casts, the null checks and the ordering stay, so the first missing id is still the one reported. The other binding classes need the same swap. Whether `ViewFinder` can then be deleted still needs a look. A test should check two things. First, bind on a complete layout returns all three views. Second, removing each child in turn fails with that child's id.